The `getTicket` override takes its position argument under a different name in each ticket class: here it's `ticket`, elsewhere `count`, `category`, `ticketNumber`, `value`, `ticketId` or `ticketNum`. Some of these, like `count` and `category`, clash with existing properties and mislead readers. Use a single consistent name across every ticket class.

In this class `getTicket(ticket: Int)` switches on `ticket`, maps 1 through 10 to the builder methods, and for anything else calls `error(ticket.toString())`. The parameter name `ticket` is confusing because the function returns a `Ticket`, so the name reads like an object rather than a slot number. Sibling classes show the same problem under other names. `count` is worse, since the comments say each builder writes the position into its item's count. `category` collides with the `category` range property.

I'm renaming the parameter to `number` everywhere rather than picking one of the existing names, because it matches what the comments already call it: the requested number. Behaviour stays the same: the same branches, and `error` still throws with the bare number as its message. Kotlin named arguments make parameter names part of the call surface, so any caller using `getTicket(ticket = …)` needs a check. The base declaration probably needs to match too, to avoid override-name warnings. A test only needs to confirm that 1..10 still return and that out-of-range values still throw with the number as the message.